The voucher screens get stuck or misbehave around a few edge cases. If the voucher list or a ticket's detail first opens offline, the "no connection" panel stays on screen after the network returns and a later load succeeds. The thin line closing the list reacts to taps as if it were a ticket. A ticket with no usable quantity should show 0, and a coupon without a barcode should show none. Users should always see the latest loaded content. The test suite should also cover these cases, plus the item button while several coupons are selected.

Today, when the list screen loads with nothing cached and no network, it inflates the `no_wifi_error` stub and hides the list. Later successful loads, from cache or server, make the list visible again only if the no-item text was showing. The inflated panel is never hidden. A second offline load would also try to inflate a stub that is already gone. The detail screen has the same gap: after a failed offline load, its info view only clears the no-item text. I want each successful load to hide the no-item text and the offline panel outright. So I keep the inflated view in `noWifiView`, inflate it once, and from then on just toggle its visibility. That is simpler than checking whatever an earlier load left behind.

The 5px footer line in `VoucherListView` is added with plain `addFooterView`, so the list treats it as a selectable row. The clean fix is to add it with no data and not selectable, rather than filter positions in the click listener. A test that calls `performItemClick` would bypass that flag, so I need a `tap` helper that sends real down/up touch events at the row's centre. It then idles briefly and asserts no activity was started.

In the adapter, a ticket without a usable quantity currently crashes on `getUsableQty().equals("0")`. Flipping it to `"0".equals(...)` handles a null. The row's quantity text is probably built elsewhere in the adapter, which still needs a look. The test pins that such a row reads "Qty 0 / 2". It scrolls until position 7 is visible, then reads row 4 relative to the first visible position. While in the adapter, I also stop recycled rows from keeping a stale image or cart number. When a row has no image URL, I cancel the pending load and clear the drawable. When it has no ticket type, I clear the number line.

On the detail side, turning multi-select on always seeds the selection with the current coupon, even a used one. It should only do that when the coupon's state is "available". The cache callback also dereferences a null `cacheInfo` in its else branch. That exception gets swallowed and no alert appears. A null check sends it to the `voucher_invalid2` alert instead.

The new test `offlinePanelGivesWayOnceOnline` needs a `goOnline` helper that restores Wi-Fi in the shadow ConnectivityManager and restarts the test server. It mirrors the existing offline helper. It also needs a `panel` helper to find the inflated view. I reach it as the third child of the no-item text's parent, because once inflated the stub id no longer resolves. The test opens the list offline, goes online, pauses and resumes, and expects the list visible with the panel gone. It repeats that for the detail screen and waits for grid children. Finally it logs in as a user with no tickets, so an empty answer is cached, then goes offline again and expects the panel back. That last step exercises the re-show branch instead of a second inflate.

I also extend two existing tests. Clicking the grid's fourth coupon, which has no barcode, must leave the barcode image empty. With several coupons selected, the item-details button must still open the goods page for the ticket's item, not a redeem URL. These and the footer check need `assertNull`, and the `panel` helper needs an `Activity` import. The comments on the touched tests should describe the new expectations.